The home screen misbehaves in two ways. On phones set to a language other than English, the greeting at the top often shows the wrong time of day, because the AM/PM check does not match the marker the device produces. Separately, when a subject list, report or famous-story request fails or returns no data after the user has already left the home screen, the app can crash instead of showing its retry sheet or toast. The greeting should be correct in every language, and late network results should never bring the app down.

In setGreetMsg the current time is formatted with the pattern "HH:mm:a" in Locale.getDefault() and split on ':' into three parts. The first two parts become a minute count that is compared against 1020 and 720. The third part, the a marker, is tested with equalsIgnoreCase("PM") before the afternoon text is chosen. The existing comment already admits that this test compares against whatever text the default locale produces for the a field. In many languages that text is not "AM" or "PM", so the afternoon branch can never match and those users get a different greeting.

The greeting is meant to work the same for everyone, so the marker has to be produced in a fixed form. I can format with Locale.ENGLISH. The HH and mm fields stay the same numbers, and a always yields "AM" or "PM", which the existing comparison expects. I could instead drop the marker and rely on the 24-hour value alone, since HH already carries that information. But that would change the three-part split and every branch that reads times[2], and this fix only needs the check to work as it already intends. English also keeps the digits in plain form for the parsing step. I'll move the note about the English marks up to the format call and remove the now-stale remark about locale-dependent text beside the PM test.

The second problem is in the Retrofit callbacks further down. Each onFailure that loads subject lists builds a BottomSheetDialog and inflates R.layout.bottom_navi using getContext(). The report and famous-story callbacks show toasts with getContext(), including the "Data not found" toast in the famous-story success path. These callbacks arrive asynchronously. If the user has moved to another screen by then, the fragment is detached, getContext() returns null, and both the dialog constructor and Toast.makeText fail on it.

The callbacks already use root, the fragment's inflated view, for findViewById. A view keeps the context it was inflated with, so root.getContext() stays non-null after the fragment detaches. Switching every one of these getContext() calls to root.getContext() removes the null without changing what the user sees while the fragment is attached. I considered requireContext(), but it throws in exactly the detached case, so it only changes the kind of crash. Guarding with isAdded() and returning early would also avoid the crash, but the failure toast and retry sheet would then be silently dropped. Showing a dialog against an activity that is already finishing might still cause trouble, so that case probably deserves a separate look. The main crash is the null context.

I'll go through every callback in the fragment that touches getContext(): the three subject-list failure handlers with retry sheets, the one above them, the report failure toast, and both famous-story toasts. Any that I miss would keep the crash. The progressDialog.dismiss() calls and the sheet's close-only retry button stay as they are.

A test should set the default locale to a non-English one, fix the clock at a PM time between 12:01 and 16:59, and check that the greeting view reads "Good Afternoon, What would you learn today ?". A morning time should still get its own greeting. For the callbacks, a test can start a subject-list or famous-story request, detach the fragment, then deliver a failure. It should check that nothing throws and that a "Failure" toast or the bottom sheet still appears. An empty famous-story response delivered after detaching should likewise show "Data not found" without crashing.